In the recommendation list, scrolling shows stale data. When an item has no expected-revenue value, its row shows another product's revenue. When an item's top-tag data is missing, a leftover "top" badge appears. Pull-to-refresh can also crash if it runs before the list adapter exists. Rows should only show their own data, and refresh should not crash.

The adapter's row binding sets vh.TxtShouYi only when revenueMoney is present. The text is built by stripping a literal ".00". When the value is null the TextView is left alone, so a recycled view keeps the last item's revenue. The TxtTop badge works the same way: its visibility is decided only inside the outer check. When that check fails, a badge left VISIBLE by an earlier item stays visible. The fix is to give each missing case an else branch: clear the revenue text, and set TxtTop to GONE. I prefer this to resetting every field at the top of getView, because it follows the pattern the other fields already use. The saledNum null branch and similar fields probably need the same check.

In the refresh handler, adapter.update(list) runs right after load(falgStr, searchName). If refresh fires before the adapter is built, this throws an NPE. A null guard is enough, since the load call should fill the list later anyway. Tests should check that a recycled row bound to an item with null revenue shows empty text and no top badge. They should also check that refresh with a null adapter does not crash.